Scheduled database backups misbehave in several ways. When the stored backup start time is the literal text "null", the scheduler still tries to schedule a backup at startup. When several databases are configured as a comma-separated list, the dump does not handle them as separate databases. The database password is passed to mysqldump as a command-line argument, which fails if the password contains spaces. Backup files are read back using the platform's default encoding, which can corrupt non-ASCII data. Backups should be scheduled only when a real start time exists, and the dump and restore should handle these configurations correctly.

At startup the scheduler reads the frequency, start time, day and features from the properties configuration. It calls scheduleBackups whenever any of them is non-blank. The start time probably ends up stored as the string "null" after a schedule is cleared. That value passes the isAllBlank check, so scheduleBackups gets a meaningless time. I add a check that startTime is not literally "null" alongside the blank check, so nothing is scheduled in that case. The other fields still behave as before.

In backupDatabase the command is built with String.format and run through Runtime.exec. That splits on whitespace, so a password with a space becomes two arguments and the dump breaks. dbProp is inserted as-is. A comma-separated list of databases then reaches --databases as a single name. I drop --password from the format string and build the argument list myself with a ProcessBuilder. I put the decrypted password in the child's MYSQL_PWD environment variable, which mysqldump reads, so its value is never tokenised. Replacing commas with spaces in dbProp before splitting lets each database become its own argument. Username, endpoint and port still go through the whitespace split. That is fine as long as they contain no spaces, which I should confirm for the configured values. The rest of the method, which reads stdout into the dump file, can stay as it is.

readFileToString uses FileReader with the default charset. The dump is produced with utf8mb4, so reading it on a platform with a different default mangles the characters. I pass StandardCharsets.UTF_8 explicitly and add its import. Tests should cover three cases. A start time of "null" must not schedule anything. A comma-separated dbProp must yield one argument per database, and the password must appear only in the environment. A file containing multibyte characters must round-trip unchanged through readFileToString.